The statistics presenter's interface uses search vocabulary that has nothing to do with what its methods do: startSearch performs the first load of the statistics list, stopSearch reloads it, and onQueryChanged sends a reminder for a rule id. Callers such as the statistics list fragment read confusingly as a result. The methods should have names that match their real jobs, with no change in behaviour.

StatisticsPresenterImpl implements the shared PlanSearchView interface. startSearch fetches getStaticsList and shows the results with false, falling back to refreshStatistics on failure. stopSearch fetches the same list and shows it with true; a null result is ignored and a failure shows the empty state. onQueryChanged calls provider.remind(id), and onRemindSucceeded then calls stopSearch to reload. The bodies are correct, but the names come from a search abstraction, so the fragment ends up calling stopSearch to refresh and onQueryChanged to remind. I am renaming the three methods on the interface to load, refresh and remind rather than adding wrappers or a second interface. Wrappers would leave the misleading names in place. I am keeping the @NotNull contract on the string parameter and renaming it to ruleId.

The presenter's overrides, the internal call in onRemindSucceeded and its doc comment all need the new names. So do the fragment's call sites in refresh, loadMore, the EventBus handler, the adapter's onRemind and the reload on resume. Any other implementer or caller of PlanSearchView probably needs the same treatment, and I should search for one. Tests should confirm that each renamed method still reaches the same provider call and view callback, and that a successful remind still triggers a reload.